When a user opens the third-party SDK list from the Settings screen, the page it opens in should not show the open-in-browser button in the top bar. Nothing currently guards this behaviour for that entry point, so a regression could slip back in unnoticed. I want it pinned so the SDK list page always hides that control.

The Settings screen has an item, itemSdkList, that launches WebViewActivity to show the SDK list. The web view screen has an endIcon in its header which, as I understand it, offers opening the page in an external browser. For the SDK list that option should be hidden. Whether the launch intent already tells WebViewActivity to hide it, or that screen decides on its own, still needs a look. Either way, I want this covered from the user's entry point rather than by only testing WebViewActivity in isolation. That way a test breaks if either the intent extras or the activity's handling change.

The test has a few steps. First it waits via TestServer.idleUntil until AppUtils.getAppInfo() is non-null, because the SDK list link probably comes from that app info. Then it opens SettingsActivity and clicks itemSdkList. It takes the next started activity from Robolectric's shadowOf(settings) and opens WebViewActivity with that exact intent. Finally it asserts that binding.endIcon.visibility is View.GONE. INVISIBLE would not be good enough, because the icon must not take up any space.